There is no test coverage for what happens when the server reports an expired session while the user is logged in. The expected flow is this: the app asks the user to log in again, takes them to the login screen with their username already filled in, and closes the current screen. Without a test, a regression here would leave users stuck or forced to retype their credentials.

The app test class already drives startup paths through Robolectric. One test launches SplashActivity and checks that HomePageActivity starts. Other tests use logIn helpers, toasts and AppHost.waitFor. Nothing exercises the expired-session path, which is MisaVoApplication.app.onFailure being called with the code -20002. Probably that handler shows an AlertDialog whose positive button sends the user back to LoginActivity. I want a test that goes through the real path a user would take, not one that calls internal helpers directly. So I log in as demo@misavo.test with the demo password to reach the home activity. Then I call onFailure(-20002), take the dialog from ShadowDialog.getLatestDialog, and click BUTTON_POSITIVE.

After the click I call AppHost.idle so that any posted work runs. The test should pin down three things: the next started activity is LoginActivity, the Contact.EXTRA_USERNAME extra carries the logged-in username, and the home activity is finishing. Casting to android.app.AlertDialog assumes the handler uses the framework dialog rather than a support-library one. I still need to check that. The imports for AlertDialog and ShadowDialog have to be added. No production code changes for this test.